The user JSON returned by some endpoints, such as the one for updating the current user's profile, still contains the stored argon2id password digest. The password should be accepted when clients send it but never appear in any serialized user, whatever view the endpoint uses.

Right now `password` on `User` carries only `@UserPassword`, with no `@JsonView`. Its comment says it stays out of the public view, but that only holds where an endpoint serializes through `ResponseView.Public`. A response that returns the user without that view filter will probably include the field. The `/user/current/update` response looks like one such place, because it echoes the whole user back. Relying on each controller to pick the right view is fragile.

I'll mark the field `@JsonProperty(access = WRITE_ONLY)`. I'm not using `@JsonIgnore` because that would also stop Jackson from reading the field. Any request body that binds a password straight into `User`, probably registration, would then break. Write-only leaves deserialization and the `@UserPassword` validation as they are and only removes the field from output. I'll update the comment to match. In the account test, I'll assert that the user node from `/user/current/update` has no `password` key.